The date-picker click handler opens its DatePickerDialog by reading the selected day's Calendar fields through bare numbers 1, 2 and 5. A comment is needed just to say what those numbers mean. The call should state year, month and day of month by name so readers can check it at a glance.

In CalendarDateClickListener, onClick takes getDaySelected() from the calendarWeekSelector and ignores the tap if it is null. Otherwise it builds a DatePickerDialog with daySelected.get(1), get(2) and get(5), plus a two-line comment decoding those numbers as year, zero-based month and day of month. The values are correct; the problem is readability. I want to switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which resolve to the same ints, so behaviour does not change. The comment can shrink to the one point that still needs stating: the month is zero-based, which is the form DatePickerDialog takes.

The null guard and the listener argument stay as they are. Other date-picker and date-set listeners use the same numeric pattern with get and set, and some Toast calls pass 0 or 1 for the duration. I'll clean those up the same way, adding a java.util.Calendar import wherever one is missing. A test only needs to confirm that the dialog opens preset to the selected day's year, month and day.